The list fragment no longer fits the project's shared networking, adapter and refresh APIs. Other screens already build requests with `http.HttpRequest` and take SmartRefreshLayout's `RefreshLayout` in their refresh and load-more handlers, and adapters now report clicks as view, position and item. This fragment still uses the old request class, URL helper and refresh callback type. Its item-click handler is also empty, so tapping a row does nothing. The fragment should build against the current APIs, keep loading and paging its list as before, and respond when a row is tapped.

Right now both list-loading paths build an `ApiRequest`. They set `action`, put the Gson-serialized params map into `params`, and get the URL from `ApiUrlFactory.createUrl` in the `url` package. The adapter's click listener is a two-argument lambda, `(view, position)`, which forwards to a private `onItemClick` with an empty body. `refreshList` and `loadMoreList` take a `refresh.RefreshCallback`. `refreshList` resets `ye` to 1 and `loadMoreList` increments it before fetching.

The cause is that the helpers this file depends on have moved or been reshaped. Neighbouring code already imports `http.HttpRequest` and `network.ApiUrlFactory`, and takes `RefreshLayout` in its refresh methods. `WallFragment` now registers three-argument click lambdas, so the adapter's listener interface probably expects `(view, position, item)`. I'll switch to `HttpRequest`, assign the JSON to its `body` field and call `ApiUrlFactory.create`, in both request blocks, so the two paths stay identical. The `BodyReader(2)` callbacks and the `enqueue` flow stay as they are.

For clicks, I could write navigation inline in `onItemClick`. Instead I'll follow what `CgwOneListFragment` does: hand the call to the shared dispatcher class, whose name `ufeafufeb5u62aufedd_2` is unclear. I'll pass it a case index, 17 here where that fragment uses 16, plus a `WwListFragment$2` handler bound to the outer fragment. This keeps click routing consistent across screens. I still need to check that `WwListFragment$2` exists, accepts the fragment in its constructor, and that index 17 maps to this screen's action.

I'll make `loadMoreList` public, probably so a load-more listener outside the fragment can call it. `refreshList` stays private. The second fetch path may also register a click listener that needs the three-argument form, so I'll check it. Paging must stay unchanged: refresh resets to page 1, load-more advances `ye` by one, and both still send `pageIndex` in the body. A test should confirm three things. The request body holds the serialized params. Refresh and load-more request the right page numbers. A row tap reaches the dispatcher with the correct position and item.